The helper on ImageLoaders that every activity and dialog calls to get a MaterialAlertDialogBuilder is named createLoader. That name suggests it loads images, so readers of the call sites are misled. It should have a name that says it returns a dialog builder.

Every place that shows an alert currently calls ImageLoaders.createLoader(context) and assigns the result to a MaterialAlertDialogBuilder. This happens in the storage-not-mounted error and the dialog with the tippass checkbox here, and in the activities, the base activity and ConfirmDialog elsewhere. The name says "loader," but what comes back is a dialog builder. In a class called ImageLoaders, that is easy to mistake for something that decodes textures. I could add a well-named alias and leave createLoader in place. I'd rather rename it to createDialogBuilder outright, so there is only one name for the concept.

A straight rename means every caller has to switch in the same change, or the build breaks. That covers this class and the other activities, ConfirmDialog and BaseActivity. I still need to search for any other users of createLoader. Behaviour shouldn't change: same argument, same returned builder, same titles and cancelable flags at each call site. So a successful compile, plus a quick check that these dialogs still appear, is the meaningful test.